Showing the custom progress dialog a second time crashes the app. The dialog's content view is reused across calls, but it is still attached to the earlier dialog. The dialog should be able to open again and again without throwing.

The show path builds a fresh Dialog with Theme_Translucent_NoTitleBar every time. It then calls setContentView with the same dialogView field. After the first show, dialogView still has a parent inside the old dialog's window. Adding it to the new dialog fails, since Android won't let a View have two parents (it throws IllegalStateException). The comment there already notes that each call wraps the same view and that dismiss() only reaches the latest dialog.

I could inflate a new view on every call. But the buttons, image and other widgets are probably wired up once on dialogView, and the cancel listener must keep working, so rebuilding would mean redoing all that setup. The smaller fix is to detach dialogView from its current parent, if it has one, just before setContentView. That needs the ViewGroup import. On the first call the parent is null, so nothing changes.

An older dialog that was never dismissed ends up with an empty window. That probably needs a separate look. A test should show the dialog twice without dismissing in between and expect no exception, then check that dismiss() closes the second dialog.